Dispensing through the Mach4 robot misbehaves in several ways. An order with exactly ten items, or any multiple of ten, produces an extra empty dispense request. Non-numeric barcodes in robot requests throw an exception instead of falling back to barcode lookup. When the robot opens the session itself, our StartRecoveryResponse goes out after older queued dialogues instead of first. A failed write while flushing the queue can spin forever. Calls from the robot's reader thread and from application threads race on shared connection state and order numbers. All of these should work reliably.

Today solicitarDespacho walks the invoice items, adds each article to the current DispenseRequest and then checks whether that request now holds 10 articles. If it does, it opens a new request with ++orderNumber, maps that number to the FacturaElectronica and adds the request to the list. The check runs after the add, so when the item count is an exact multiple of ten the last new request is created and sent with no articles. I will move the add below the check. The full request then rolls over only when the next article actually needs a home, and that article goes into the fresh request. Ten items give one request, eleven give two.

The connection is driven from at least two threads. Application threads call solicitarDespacho and sendDialogue, and the reader thread handles replies and calls handleDialogue, sendDialogue, sendPendingDialogues and probably finalizeConnection on errors. orderNumber, the socket flags, pendingDialogues and mapOrderNumber2FE are touched by both without any coordination. I will make solicitarDespacho, sendDialogue, startCommunication, finalizeConnection and sendPendingDialogues synchronized on the manager. Reentrancy covers the nested calls, since they all lock the same monitor. I will also switch the map to a ConcurrentHashMap, because reply handlers probably read it outside those methods. I still need to check that finalizeConnection never waits on the reader thread, for example with a join. That would deadlock once the reader needs the same monitor. A plain interrupt does not wait.

In handleDialogue(StartRecoveryRequest), sessionOpened is set only after the response is built and sent. So sendDialogue sees the connection as not ready and queues the response behind whatever was already pending. sendPendingDialogues then drains in FIFO order, and the robot receives the old dialogues before the answer to its own recovery request. Setting sessionOpened first lets the response be written directly, and the drain that follows sends the rest after it. The doc comment has to be rewritten, since it describes the old queued behaviour.

sendPendingDialogues loops while the queue is non-empty. The sendDialogue comment says a failed write always requeues the dialogue and reconnects. So if writes keep failing, the queue never empties and the loop never ends. Adding isReadyToDialogues() to the loop condition stops draining once the connection drops. The remaining dialogues stay queued, and the next successful StartRecovery handling flushes them again. I prefer this over counting retries, because the readiness flag already says what matters.

Both product-lookup handlers call Long.valueOf on the trimmed barcode to try the legacy by-ID lookup first. A real EAN fits in a long, but any code with letters or other characters throws NumberFormatException, and the fallback to barcode lookup never runs. Catching that exception around the findById call leaves product null, so the existing "not found by ID, try barcode" path takes over. The ID path behaves the same as before.

Tests should cover these cases. Dispensing with 10 items produces exactly one request and 11 produce two, each mapped to the invoice. A non-numeric barcode resolves through the barcode path. A StartRecoveryRequest with dialogues already queued writes the StartRecoveryResponse first. A write that fails during draining returns instead of looping.